GameScoreFragment refers to the game-list bucket type under a dollar-sign name, GameListBuilder$GameListBuckets. That name does not resolve to the bucket type nested inside GameListBuilder, so the file does not build. Callers across the app must agree on one type when they take buckets from the game center.

Today GameScoreFragment imports GameListBuilder$GameListBuckets and declares a local of that type. It stores the result of ManagerRegistry.getGameCenter().getGameListBuckets(...) there while building the post-turn view data. In source, a dollar-sign name is read as a separate top-level class. The nested class is named with a dot, so the import and the local point at a type the compiler cannot find. The same import cannot stand for the nested class.

ScrambleGameCenter, TokenManager, LoadGamesTask and GameListFragment are moving to GameListBuilder.GameListBuckets and the other dotted nested names. getGameListBuckets will return that nested type, so this file has to follow, or the assignment stops type-checking. I will import GameListBuilder.GameListBuckets and use the short name GameListBuckets at the local. That keeps the long call line readable and matches how TokenManager and LoadGamesTask write it. Behaviour stays the same: mPostTurnMovesCount is still reset and the same buckets are used. The WFNewAlertDialogFragment$Builder and $WFNewAlertDialogFragmentListener imports here have the same form and probably need a look too. The real test is that the project compiles and the post-turn screen still fills its cells from the buckets.